Several places get a view model's coroutine scope through an unclearly named helper, `d_2.q(viewModel)`, imported from the Glide package. That hides what the call does and ties view model code to an image library. These places should use the view model's standard scope directly, and the coroutines they launch should keep behaving as they do now.

Right now PlayEventLambda reads the first item safely with `getOrNull(0)` and starts SelectFileLambda through `CoroutineUtils.launch(d_2.q(viewModel), null, 0, ..., 3)`. The scope argument comes from `com.bumptech.glide.d_2.q`. From how it is used, that helper probably returns the view model's scope, but its name says nothing. The same call shows up in SettingsClickListener, SkuLoader, DeleteAccountLambda, DeleteAccountFragment, ExportFileFragment, PurchaseFragment, UploadStateLambda and ObjectFactoryLambda. So I'll swap it for the lifecycle `viewModel.viewModelScope` extension everywhere, not just here, and import `androidx.lifecycle.viewModelScope`.

I keep `CoroutineUtils.launch` and its remaining arguments as they are, so the only change is where the scope comes from. Callers that chain `invokeOnCompletion` are unaffected. I still need to confirm that `d_2.q` really returns `viewModelScope`, with the same cancellation on `onCleared`, before I drop it in each file. If it does something else, the behaviour would change. A test should check that the launched job is cancelled when the view model is cleared. It should also check that a null or empty list still hands null to SelectFileLambda.